`QuaririaSecureKeyManager.queryLocalKey(vin)` answers from an older local key store. Keys are now kept and removed through the key business layer, so the query can disagree with them. It should return the key actually held on the device for that vin, still without any network call.

Today `queryLocalKey` is a synchronized static method that returns `LocalKeyStore.getInstance().queryKey(vin)`. The local deletion and disable paths now remove keys through `CsrManager.disableKey`. A key deleted that way could probably still be returned by the old store, or a key stored by the engine could be missed. The public manager also reaches straight into a storage singleton instead of going through the business layer that owns local keys. I'll have it delegate to `LocalKeyBusiness.queryLocalKey(vin)`, swap the import, and leave the signature, the `synchronized` and the local-only promise in the comment unchanged.

I still need to check what that helper returns when no key exists for the vin, and whether it tolerates an engine that isn't available. Callers should keep getting null rather than an exception. Any other users of `LocalKeyStore` need a look too. A test should cover two cases: a stored key comes back for its vin, and after `deleteLocalKey` returns 0 the query returns nothing, with no network request in either case.